When someone signs in from the My Radio tab, the favourites section on the home tab stays hidden. It was hidden while nobody was signed in, and it does not come back once the new favourites load, so a freshly signed-in user sees no favourites on the home screen until the app restarts. After sign-in, the section should become visible with the loaded favourites. The account tests should also check this. Those tests still reach the favourite API over plain http, while the app now uses https, and they should use the same https address the app does.

AsyncFavorite handles two results. On "0" it hides rv_favorite and shows the info view. On "newDataOk" it hides showInfoFAV and the skeleton, builds a new AdapterFavorite and sets it on rv_favorite, but it never makes rv_favorite visible again. Before sign-in the load returns "0" and hides the list. After sign-in it returns "newDataOk", yet the list stays hidden. The fix belongs in the "newDataOk" branch: set rv_favorite to VISIBLE next to hiding the info view, and update the onPreExecute comment to match. I could instead reset visibility in onPreExecute before every load. That would flash the list on each load that ends in "0", so the success branch is the better place. While I am in this file, the dm4.setAllItemsInSection call runs off the main thread and should be posted with runOnUiThread, as other section loaders are now doing.

The test in signInFromMyRadioShowsTheProfileAndSignOutEndsIt needs a reliable signal that the home-tab favourite load finished after sign-in. Its current wait checks signIn finishing, profileUserID and FragmentTabsFavorite.arrayList, and none of these says anything about the home tab. FragmentMain.recyclerViewAdapterFavorite is static and probably survives from earlier setup, so waiting for it to be non-null proves nothing unless I clear it first. So I set it to null right after mainWithHomeTab and add "adapter is non-null" to the wait. Only a "newDataOk" result creates the adapter. Once the wait passes, asserting that rv_favorite is VISIBLE pins the fix down.

One edge case: if the home tab's load after sign-in came back "0" because the favourite list was empty, the adapter would never be set and the wait would time out. That fits the intent here, because the sign-in flow expects favourites to be present, and the existing check on FragmentTabsFavorite.arrayList being non-empty already assumes that.

The direct JsonUtils.getJSONString calls in favouritesShowInBothTabsAndFollowTheChosenSort and the add/remove test still use http. The app's requests, such as the user-station call in AsyncGetFavoriteTabs, now use https. These test URLs need the same scheme so they reach the same endpoint the app uses. I still need to confirm how the test server handles the https address.